The status entry model uses field names that don't match what they hold. The time of an entry is called `expiresAt`, the image link is `previewUrl`, the owning status id is `messageId`, the view count is `position`, the background colour is `retryCount`, the seen flag is `muted`, and the video location is `thumbnailPath`. The status list, entry list and viewer screens read these misleading accessors, which makes the code hard to follow and easy to misuse. The model and its callers should use names that say what each value is.

The status list adapter builds each row's subtitle from the last entry's date and time. Today it reads that from `getExpiresAt()`, and it loads the avatar from `getPreviewUrl()`, keyed by `getMessageId()`. Those names suggest an expiry time, a separate preview image and a chat message, but the values are really the entry's timestamp, its image link and the owning status id. The entity is being renamed to fields like `time`, `imageUrl`, `statusId`, `viewCount`, `backgroundColor`, `seen` and `videoUri`. Every caller has to move to the new accessors at the same time or the project won't compile. In this adapter that means `getTime()`, `getImageUrl()` and `getStatusId()`. The same swap is needed in the entry adapter, the viewer activity and the entry fragment.

This is meant to be a pure rename, so behaviour should not change. The null check on the time still decides between showing the formatted date and the else branch. The empty-URL check still falls back to the placeholder. The cache key is still the string form of the status id, so already-cached images in the STATUS folder stay reachable. The parcel read and write order in the entity has to stay identical, with only the names changing. A test should parcel an entity with every field set and confirm each value comes back under its new accessor. It should also confirm the adapter shows the same date text for an entry with a time and for one without.